The order screen's listener contract uses misleading accessor names. `getNote()` actually returns the customer's name, which is used as the action bar title. `getName()` returns the docket number, and `getNoteText()` returns the order notes. Anyone reading or extending the order screen is likely to misuse these. I want the contract and its implementation to say what each value really is, with no change in behaviour.

Today DispatchActivity implements the OrderFragment listener with three confusing accessors. `getNote()` returns the customer's name, or an empty string when there is no customer, and OrderFragment passes that to the action bar as its title. `getName()` returns a field called `lookupName`. That field is filled from the docket number lookup's `DocketNumberResult.getDocketNumber()` and from `transaction.getReference()` when an existing transaction loads, and it is cleared to null on reset. `getNoteText()` returns the notes. The names have drifted from their meanings, so "note" means a customer name in one place and actual notes in another. That mismatch is the real hazard.

I'll rename the interface methods in OrderFragment to `getCustomerName`, `getDocketNumber` and `getNotes`, and rename `lookupName` to `docketNumber` to match. Then I'll update the implementation and every call site in OrderFragment: the one-time read into `nameText`/`noteText` and the action bar title. I'll keep the existing semantics exactly. The empty-string fallback for a missing customer stays, the docket number stays null until the lookup completes, and the reset path still nulls it. Other implementers of the listener, if any, also need renaming, so I still need to check for them before building. Since nothing should change at runtime, a test should check that a loaded transaction's reference shows in the name field, its notes in the note field, and the customer name as the title.